The game's source is hard to read because almost every string is built through explicit StringBuffer append chains, even for trivial debug prints and resource paths. There are also a few statements that build a string or object and throw it away: a bare `new String()` in initialisation, and Russian-language StringBuffer expressions in the RMS load code whose result goes nowhere. I want this cleaned up across the canvas and the loader/script classes so the code reads as ordinary Java. Printed output, rendered text, loaded resource paths and saved data must all stay exactly as they are today.

Right now the canvas builds nearly every string by hand with chains like `new StringBuffer().append(...).append(...).toString()`. That covers the debug prints ("mf: ", "scrDX: ", "write to RMS. reccount is "), the help page label "[ n ]", the "[" platformLabel "]" title line, sprite and portrait paths built from resourcePath, and the typed-digit accumulation into playerTypedText, playerSuperCode and typedCode. TypingInput, BattleScript and ImageLoader follow the same pattern for their paths and "no pack" / "no text" / "too few images in" messages. Nothing here is wrong as behaviour. It is just noisy, and it hides what each line actually does.

There is also dead code. In the constructor, `new String();` allocates and discards an object. In the RMS read routine, a StringBuffer expression starting with "чтение из РМС. записей: " runs twice, each followed by a real println, and both results are dropped. The only side effect is a call to recordStore.getNumRecords(), which I am fairly sure has no effect beyond returning the count. Removing all three changes nothing observable. The `Thread thr` local in startGame exists only to call start(), so I can inline it.

My plan is to use plain `+` concatenation and `+=` everywhere. The compiler lowers these to an equivalent builder chain, so the output stays the same. I considered a small helper for joining resourcePath and a name. I decided against it: the expressions are short, and a helper would add a name to the codebase without making anything clearer.

The edge cases are about operator precedence and int promotion. "[ " + (helpIndex + 1) + " ]" needs the parentheses, or it would print the index followed by a literal 1. The same goes for the "условие: " line, where enemyOrder.size() - enemyIndex and winsToBoss - winCount must be parenthesised; without them the code fails to compile because `-` is applied to a String. The wrong-code message currently appends the int 0 after "+", so I can fold that into the literal "+0 / -" with the count after it, and the text is unchanged. For `playerTypedText += lastDigit`, the type of lastDigit matters. If it is a char or a String, appending gives the same text as StringBuffer.append. I should confirm its declared type anyway, because if it were some wider numeric type a `+=` on a String still appends its decimal form, which also matches append. Concatenating a null platformLabel or a null name yields "null" in both forms, so even that corner is unchanged.

The other three files get the same mechanical rewrite in readBlocks, readText, readPack and the TypingInput sprite loaders, so the whole codebase stays consistent. The RMS write and read order, the record indexes and the data formats are all untouched.

A test should pin the exact strings. The help footer should read "[ 1 ]" for helpIndex 0. The wrong-code message should read "+0 / -N". The title line should be "[label]". Sprite paths should be resourcePath plus the name plus ".res". After typing digits, playerTypedText, playerSuperCode and typedCode should contain those digits in order. Finally, a save followed by a load should restore soundOn, soundVolume and enemyIndex exactly as before.